The JSON writer for room background history entries clutters every getter call with casts to RoomBgHistoryEntity and String that add nothing. The same redundant casts run through the other generated adapters. I want this adapter read as plainly as its neighbours, with identical JSON output.

When value1 is not null, the write path opens an object and writes bgUrl. It then chains updateTime, createTime, expireTime and status through Util.writeThenName and Util.writeThenEnd, each writeThenName call taking the next key. Every getter call first casts value1 to RoomBgHistoryEntity, and getBgUrl is also cast to String. Dropping these casts only compiles if value1 is already declared as RoomBgHistoryEntity and getBgUrl already returns String. The class header extends the raw JsonValueAdapter, so I still need to check how value1 is declared before I rely on that. If it isn't typed, a single cast at the declaration is better than repeating it on every call.

This is a readability change only. It must not alter the null check, the order of the keys, or which adapter writes which field. updateTimeAdapter still serves updateTime, createTime and expireTime, and statusAdapter serves status. The matching read-side cleanups in the sibling adapters follow the same rule. A test should serialize one populated entity and one null value and compare the JSON, including key order, with what the adapter produces today.